The DTO classes mark their JSON field names with an annotation imported as `com.microsoft.clarity.ud.b`, whose purpose is unclear to anyone reading the model. The field mappings should use Gson's own serialized-name annotation, so the JSON contract is readable and clearly tied to Gson.

`ActiveProductsAttributesResDTO` declares eight nullable properties, each tagged `@b("...")` with its snake_case JSON key: `product_id`, `name`, `short_title`, `image`, `price_regular`, `price_deal`, `deal_qty_sold` and `deal_discount`. The import `com.microsoft.clarity.ud.b` tells a reader nothing, so whether Gson actually honours these names has to be taken on trust. I plan to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I am not redesigning the class. The types, the defaults, the val/var split on `priceRegular`, `priceDeal` and `dealQtySold`, and the KDoc all stay the same.

The same swap has to happen across the other DTOs and entities, such as `ProductAssociatedDealResDTO`, `MapMarkerInfo` and `BasketItemResDTO`. Some of those use `value`/`alternate`, and those arguments need to carry over unchanged. I still need to check whether `b` is referenced anywhere else, for example in ProGuard keep rules, and whether Gson is a declared dependency. A test should deserialize a snake_case JSON sample into this DTO and assert that every field maps, with missing keys staying null.